Editing an existing price warning through the add-warning screen does not behave like an edit. When the screen is opened to edit a warning, it should start prefilled with that warning's current values, and saving should replace the warning rather than add a duplicate. Without this, users see empty fields and end up with stale or duplicate warnings. A test should pin this behaviour down.

The test class opens AddWarningActivity through a single open() helper that always passes screenId 8001 along with the name 浦发银行 and the code SH600000. The existing tests cover that add path, including the toast "请至少设置一项提醒条件" when no condition is set and the case where nothing lands in AppConfig's warning list. Nothing exercises the edit path, where the caller has placed the warning in AppConfig via setCurrentWarningItem and opens the screen with a different screenId. I will keep open() as a wrapper for 8001 and add an overload that takes the screenId, so the current tests stay as they are. I believe 8002 is the edit mode, but I still need to confirm it against the activity's code.

The new test seeds one WarningItem with a below-price of 9.8, registers it as the current item, and opens the screen with 8002. It then checks that the below-price field reads "9.8", so the prefill is pinned down. Next it changes that field to 9.5, clicks save, and waits for the activity to finish. Finally it asserts that the list still holds exactly one entry and that its below-price is 9.5 within 0.001. The size check is what catches a duplicate append. The value check catches a save that drops the edit. If the activity does not yet prefill the fields or replace the existing entry, that logic still needs to be added there.